The broadcast "now" binding still calls the live play button through setter methods, which no longer match the button's property-style API. That includes its state, station id, tint colour and extra content description. The binding should update the button the same way as before, and a missing station name must not break it.

In `BroadcastNowBinding` the live fab gets its values through `setState`, `setAdditionalContentDescription`, `setStationId` and `setTintColor`. The state is pushed in the fab-state branch, and the other three are pushed in the station branch guarded by mask 5, bits 0 and 2. The fab now exposes these as Kotlin properties, so I'll assign `state`, `stationId`, `tintColor` and `additionalContentDescription` directly. The other item, player and bottom-sheet bindings need the same treatment, and so do the `url` and `event` properties on the image and badge views. I'm keeping the existing dirty-flag grouping so that station-derived views still rebind only on a new station or a full rebind.

The main edge case is the description. `additionalContentDescription` is probably a non-null String, but `stationName` here can be null. So I'll pass `stationName.orEmpty()`. I still need to check that an empty string reads the same as the old null path in the fab's announced description. A test should bind a broadcast whose station has no name and check that nothing crashes and the announced description has no stray "null". It should also check that state changes alone don't re-push station id or tint.